The colour list adapter reports the wrong row count in some sale modes. In size format and carton modes it claims one row even when the colour list is empty, which shows a blank nested row. In the "other" sale type it claims a row that onCreateViewHolder never creates, which can crash or misbehave. Counts should match what is actually rendered.

In getItemCount the size format and carton branches return 1 whenever colors is non-null, because each renders a single row whose nested adapter gets the whole colour list. An empty but non-null list still yields 1, so the RecyclerView binds a row with nothing in it. The otherType branch also returns 1 for non-null colours, yet onCreateViewHolder returns null for that mode. The existing comment already notes that the two methods disagree, and a null holder probably throws once the RecyclerView asks for it.

I'll make the size format and carton branches require colors to be non-null and non-empty before reporting 1. The otherType branch will return 0 outright, matching the fallthrough for unknown types. Creating a holder for otherType would be the other route, but no layout exists for that mode, so reporting no rows is the honest fix. The per-colour branches stay as they are, and I'll update the comments to match. Tests should cover null, empty and populated lists in size format and carton modes, and check that otherType gives 0 in every case.